When the file chooser runs in the web console and the task fails to start, showFileChooser still reports CANCEL_OPTION, or even approve if the data bean looks committed. A failed start should be reported as ERROR_OPTION, so that callers can tell a failure apart from a user cancel.

On the web path, which is taken when the console ID is "com.ibm.iseries.webnav", returnState starts as CANCEL_OPTION. The catch for TaskManagerException logs the error through Trace.log and shows it with tme.userMessage(), then falls through to the commit check. As a result, a chooser that never appeared comes back as cancel. It could even come back as approve if the bean's commit flag happens to be set. That hides the error from callers, and it contradicts the ERROR_OPTION constant the method already has.

The smallest fix is to return ERROR_OPTION directly from the catch block after logging and showing the message. I prefer this to setting returnState and letting execution continue, because the commit check after the catch could still overwrite the value. I also need to update the comment at the top of the web branch, which currently says this path never returns ERROR_OPTION. A test should make the task manager throw and check that ERROR_OPTION comes back even when the bean reports itself committed. The normal cancel and approve results should stay as they are.